The badge list shows stale or wrong content as rows scroll and get recycled. Once a mobile badge row has been shown, its hidden description can stay hidden on other badge cards. A tap handler on the second content line can carry over to cards that should not respond. The social badge's "not verified" message sometimes doesn't appear. The professional card also shows the salary-slip upload hint when education status is simply empty rather than set, instead of the initial guidance. Every card should render its own correct state regardless of what was bound in that row before.

The adapter reuses view holders, and onBindViewHolder resets part of the row before each badge-specific bind. It hides tvDoc3, tvInfoText and ivVerified, restores the default font and size, and clears click listeners on tvDoc1, tvDoc2 and tvDoc3. The reset leaves out several things the binders change. bindMobileBadgeValues hides titleDesc, and the comment there admits the reset never makes it visible again. So any row that once held the mobile badge loses its description on whatever badge lands there next. tvContent2's click listener is also never cleared, so a handler set by one badge branch probably stays on a recycled row.

My fix is to extend the shared reset rather than patch every binder. Setting titleDesc to VISIBLE and clearing tvContent2's listener in onBindViewHolder covers all badge types at once. Any branch that needs something different sets it after the reset, which matches how the reset already handles the other views. Doing it per binder would mean remembering to undo the mobile branch's change in every other branch, which is the same fragility that caused this. The mobile comment then needs to say that the reset restores visibility.

The social not-verified branch sets tvContent1's text but never its visibility. A previous binding probably left it GONE, so I set it VISIBLE explicitly there. I keep this local rather than adding it to the reset, because I haven't checked whether every other branch expects tvContent1 in a particular default state. In the professional branch, the info text picks the salary-upload string whenever EDUCATIONVERIFIED isn't BADGE_NOT_VERIFIED, and that includes an empty string. An empty status means nothing has been verified, so it should fall back to professional_info_initial. I add an isEmpty check to the condition. The existing code already calls equals on the field, so it assumes the field is non-null. I keep that assumption, but whether the field can be null still needs a look.

Tests should bind a mobile badge into a holder, then rebind the same holder with another badge, and check that titleDesc is visible. They should check that tvContent2 has no click listener after a rebind. They should check that a social not-verified bind shows tvContent1 even when it starts hidden. Finally, they should check that the professional info text is the initial string when EDUCATIONVERIFIED is empty, and the upload string when it holds some status other than not-verified.